TaskRunnable passes bare numbers to several Android APIs: layout params of -1, a thread priority of 10, a log level of 6 and a toast duration of 0. Each one needs a comment to say what it means. A reader has to trust the comment or go look the value up. Replace these literals with the platform's named values so the code explains itself, with no change in behaviour.

In TaskRunnable.run, several switch branches use raw integers with comments that explain them. The splash-view case calls new ViewGroup.LayoutParams(-1, -1) with a note that -1 is MATCH_PARENT. Case 7 calls Process.setThreadPriority(10) and says 10 is THREAD_PRIORITY_BACKGROUND. The GlideExecutor error path checks Log.isLoggable with 6 and notes that this is Log.ERROR. Case 18 calls Toast.makeText with 0, which the comment calls LENGTH_SHORT. The comments exist to decode the numbers, though two of them also carry other notes. They can drift from the code, and a reader can't check them without looking up the framework. I'll switch each call to the framework constant it names: ViewGroup.LayoutParams.MATCH_PARENT, android.os.Process.THREAD_PRIORITY_BACKGROUND, Log.ERROR and Toast.LENGTH_SHORT. These are compile-time constants with the same values the comments claim, so runtime behaviour stays the same.

I'll keep the parts of the comments that carry real information. One says the background priority stays on the thread after the task finishes. Another says a null context shows no toast. The comment about clearing the container also stays. Log, Toast and ViewGroup are already referenced here, and Process is fully qualified, so no imports should need changing. A test would only confirm identical behaviour: the splash view fills its parent, the thread ends up at background priority, and the toast still uses the short duration. A successful compile plus the existing tests should be enough.